The EULA screen crashes if the app's package info cannot be read: the version label code uses it unguarded even though a later check admits it may be null. The screen should still open, just without version text.

Today the view fetches `info` inside a try/catch that only prints the stack trace, so `info` can end up null. Right after that it dereferences `info.versionName` for `prodVersionView`, and builds `text` from `getLongVersionCode` or `versionCode`. Only then does an `if (info != null)` check run, and it guards nothing but the STAGING/DEVELOP suffix. The check is in the wrong place: a failed lookup throws a NullPointerException before it is ever reached.

I'll give `text` an empty default and move the existing null check up so it covers the version label, the SDK_INT ≥ 28 branch and the suffix. This is smaller than rearranging the catch block. With a null `info`, `prodVersionView` keeps whatever text the layout gives it, and `text` stays empty. Wherever `text` is used later probably needs a look so an empty string reads sensibly. A test should check that a null `info` builds the view without crashing and leaves `text` empty. With real info, per the comment, version code 42 on STAGING should still give "Dev 42 S".